The square action item binding in the editor is out of step with the rest of the project. It still depends on the old click-callback class in `app.shared.core.editor.generated.callback`, the old `SelectableItem` package, and types with unclear names in its constructor, field-change handling and label text setter. It also calls the edit ability by a method name that no longer matches. The checkable item, stroke and shadow bindings are moving to the shared click callback and standard androidx types. This binding should follow them so the editor builds and every item behaves the same way on click.

Today `PeItemActionBindingImpl` implements `OnItemClickCallback.Listener` and wraps itself in an `OnItemClickCallback` with source id 1 for the root click. Both constructors take a binding component typed as `c.n.e_2`. `onFieldChange` casts the observed enabled state to `c.t.v`, and the label text is set through `c.k.b.e_2.l0`. When no listener is set and the view model is non-null, the click falls back to `viewModel.editAbility.perform()`. The meaning of those short names is unclear. From how they are used, they are the data binding component, a mutable LiveData, and the TextView text adapter.

The need comes from the sibling bindings. The checkable action, text stroke and text shadow bindings are all moving to `ClickListener.ItemClickCallback` from `e.e.a.i.s.click`, `DataBindingComponent` and `MutableLiveData`; the checkable action binding also moves to `SelectableItem` from `e.e.a.i.tab`, and the checkable action and text stroke bindings move to `TextViewBindingAdapter.setText`. If this one file keeps the old callback package and the unclear types, it probably stops compiling once the old package is gone, or it leaves two click paths in the editor. The shadow binding used to implement `ItemClickListener.ItemClickCallback`. This file still imports `app.ui.binding.ItemClickListener`, so I could reuse that interface here. I would rather match the other editor bindings on the single `ClickListener` callback than split them across two.

The fix swaps names in place. I keep one observed field slot, the `mapBindings` count of 2, source id 1, the dirty-flag masks and `setIconicsDrawableTop`. The editor calls the edit ability by `execute()` now, so the fallback calls that. I still need to confirm that the `editAbility` type on `SelectableItem` in its new package really has `execute()`. I also need to confirm that `ClickListener` takes `(callback, int)` and calls back into `onItemClick`.

On edge cases, the click routing keeps its existing branches. If a listener is set, the click goes to it. If not, the code checks that the view model is non-null before touching `editAbility`, so a click on an unbound item does nothing. The enabled-state cast is only a local that is never used beyond the call to `onEnabledChanged`, so the narrower `MutableLiveData` type does not change behaviour, as long as the model field really is a `MutableLiveData`.

A test should pin down three things. First, clicking the root with a listener set reaches that listener. Second, clicking with no listener runs the item's edit ability once. Third, clicking with a null view model throws nothing. It should also check that binding a label sets the text on the `IconicsTextView`. Finally, changing the enabled state should schedule a rebind.